Two test classes boot the app with no config in the same way. Each one takes the getConfig endpoint out of service, launches to the main activity, and then restores the endpoint. Copying this sequence invites drift, and a future mistake could leave the endpoint broken for other tests. Tests that need the default-tab launch want a single shared way to get it.

Right now withoutConfigTheDefaultTabsShowTheDefaultChannels adds "/app/BootPage/getConfig" to AppHost.backend().outOfService. It then calls AppHost.launchToMain() and removes the entry in a finally block. withoutConfigTheDefaultTabsRun in MainActivityTest does exactly the same. The finally block matters because the backend is probably shared across tests, so a launch that throws must not leave the endpoint down. Keeping that rule right in two copies, and in any later ones, is the maintenance cost I want gone.

I'm moving the sequence into a small helper, DefaultTabs.launch() in com.veldato.yinjiang, that returns the MainActivity. I'm not adding a general "launch with endpoint down" method on AppHost, because these callers need only this one scenario. A named helper states its intent better than a path string does. Both tests change to call it, and both gain the import. Their assertions stay the same: the default channel tabs and the visible news text here, and the null Constant.config and the page classes in MainActivityTest. The helper has to keep the remove-in-finally behaviour. It should also hold up if a launch fails partway.